The price stream repository leaks JDBC resources when something goes wrong. If setting a parameter, executing the update or query, or reading a row throws, the prepared statement is never closed. The query path never closes its result set, even on success. Only the connection is reliably released. Under repeated failures this can exhaust cursors or statement handles on the database side. Statements and result sets should always be released, whether the call succeeds or fails.

Both methods already get a connection from connectionPool and close it in a finally block. Inside that block, though, the PreparedStatement is closed only on the happy path: in the update method, statement.close() runs after executeUpdate, and in the query method it runs after the loop over the results. Any SQLException from setLong, setString, executeUpdate, executeQuery or resultSet.next skips it. The ResultSet in the query method is never closed at all. Many drivers do release statements when the connection closes, but with a pool, connection.close() probably just returns the connection to the pool, so open statements and cursors can pile up.

I'll keep the existing style: nested try/finally blocks, one per resource, matching the outer connection block rather than switching to try-with-resources. The code uses raw List and explicit array casts, which points to an older Java target. The statement is closed in a finally right after prepareStatement succeeds, and the result set in its own finally inside that. Return values stay the same: count in one method, the PriceStream array built from the rows in the other. If close throws inside a finally, it can hide the original exception. That trade-off is acceptable here.

A test should use mock Connection, PreparedStatement and ResultSet objects. It should make executeUpdate, executeQuery or next throw, then check that close is called on the statement and the result set, and on the connection. It should also check that the success path still returns the same count or streams and closes everything.